The app hardcodes the version string "3.12.0" in several places. These include the stored VERSION_NAME preference, the chatbot URL, the profile screen's version label, the internal review request and the schedule/results flows. Each release leaves these values stale. They should always match the app's real build version.

In NewHomeFragment, the literal "3.12.0" is written to sharedPref under "VERSION_NAME". The same literal is passed as the version argument to the chatbot_url string resource in openChatClicked. The literal is repeated across BaseHomeFragment's chatbot links and the schedule and results builders' version name, NewHomeViewModel's appVersion in the review body, and ProfileFragment's tvAppVersion text. Someone has to remember to bump every copy on each release. When a copy is missed, the chatbot, the backend and the user see a wrong version. The stored "VERSION_NAME" preference also goes stale, and code elsewhere may compare against it.

BuildConfig.VERSION_NAME is already generated from the build configuration, and BuildConfig.BRAND is used nearby, so I use that instead of adding a new shared constant. That way the Gradle version stays the single source. These files probably already import the app's BuildConfig, but I need to confirm that, especially in the view model and ProfileFragment. A comment in BaseHomeFragment still says the URL is filled with "3.12.0" and needs correcting. A test should check that the chatbot URL and the stored preference carry BuildConfig.VERSION_NAME.